The composable screen-trace name mapper, along with several neighbouring APM classes, does its null checks, trimming and placeholder substitution through helper classes with unclear names such as onRelease and wrapCustomSelectionActionModeCallback. Nobody can tell what these calls do without tracing them, so the mapping rules are hard to review. I want these classes to use the standard Kotlin runtime helpers for the same work. The behaviour must stay as it is: reject blank names, log a warning for names that are too long and truncate them to the limit. The code should read plainly and match the conventions used elsewhere.

Today ScreenTraceNameMapper checks logger and from for null through onRelease.valueOf. It trims the raw name with wrapCustomSelectionActionModeCallback.toString and fills the $s and $L placeholders of the warning through wrapCustomSelectionActionModeCallback.Instrument. After the substring it validates the result with onRelease.invoke. The argument shapes give away what each call does. Instrument takes (target, old, new, false, 4, null), which is exactly the default-argument form of a string replace. valueOf takes a value and a parameter name, which is a parameter null check. invoke carries the usual "this as java.lang.String…" message of an expression-value check. Because the names say nothing, a reader has to guess this.

I will call the real helpers directly. That means Intrinsics.checkNotNullParameter for the two parameters and Intrinsics.checkNotNullExpressionValue after substring. It also means StringsKt.trim for trimming and StringsKt.replace$default for each placeholder. I keep the same argument lists: ignoreCase stays false and the mask stays 4. I am not rewriting the method into something more idiomatic, because a swap of one call for another keeps each step's behaviour easy to check. The empty-name branch and its error message stay as they are. So does the order of logging and then truncating, and the warning still quotes the untrimmed from.

The same substitution is needed elsewhere. FlowLogMessages uses the same replace helper for its %R tokens, and SqliteAppFlowStorage and ScreenLoadingHandler use the same null-check helper. Those two storage and handler classes also wrap Result values through unclear helpers, and they probably need their Result handling rewritten too. Other users of these helpers still need a look. Tests should pin several things down. A null logger or a null name must throw. A whitespace-only name must log the error. An over-long name must keep exactly its first maxLength characters, as in the 120-to-100 example. The logged warning must contain the original name and the numeric limit in place of the placeholders.